Status and card-type tags in the collection performance selection list sometimes show the wrong color. One row's color leaks into other rows, and possibly into other screens that use the same tag background. Each tag should show only its own item's color.

When a row is bound, the adapter takes the GradientDrawable behind the status and card-type labels and calls setColor on it. The color is parsed from getStateColor or getCardTypeColor, falling back to "#46B749" or "#4A90E2". Drawables inflated from the same resource probably share one constant state, so recoloring one instance recolors every view using that background, and the last bound row wins. Calling mutate() first gives each view its own state before setColor. mutate() returns a Drawable, so the result needs a GradientDrawable cast.

I prefer this to building a fresh GradientDrawable per bind, which would lose the XML corner radius and padding, or to tinting, which changes how the color is applied. The same shared-state fix is needed in the other record adapters and ReleaseListAdapter. Color.parseColor still throws on unparseable strings. A test should bind two rows with different colors, confirm each label keeps its own color after scrolling, and check that another screen using the same resource keeps its default.